On the full-screen image ad, tapping the image opens the ad's url in the browser, but the click is never reported to the server and the listener's onClick is never called, so advertisers' click stats are lost. The close countdown also misbehaves: on the first draw it can show less than the full display time. Tapping should report the click and notify the listener, and the countdown should start from the full time.

OfferImageClickListener.onClick only starts an ACTION_VIEW intent for offerView.url. Nothing else happens, so the server never gets a click event and OfferWebView.listener never hears of it. I'll have onClick also create an AdEventReporter with event type 0 for offerView.advertId, which is probably the click type, and call listener.onClick() when a listener is set. The null check matters because the listener is a static field that may be unset. In OfferProgressView, the first draw sets leftMs to offerView.displayTimeMs but leaves lastDrawMs as it was. The elapsed time on that first draw is then probably measured from a stale value, and the whole time can drop at once. I'll set lastDrawMs to now in the same branch. Setting it in the constructor instead would count the time spent loading the image, and the comment says the time should only run once the image is in place.

The test builds OfferWebView from the intent and waits for adImage to get its drawable. It then draws the progress view and asserts the text "5秒后关闭" and that leftMs is still 5000. Next it clicks the image and checks that the started activity carries the ad url. Finally it waits for the click report and asserts the server recorded "[2,f300, 0,f300]".